The cobrowse fragment, which shows a voice or video call with the agent in a web view over the conversation, lives under the unclear class name b_2. Code that creates, finds, hides or dispatches callbacks to it is hard to read and search. It should carry a descriptive name.

Today the fragment class is called b_2 in the messaging_ui fragment package. In CallbackDispatcher, the constructor that sets type 2 takes a b_2. The type 2 branch of the switch casts target to b_2 and then reads "dialogId" and "brandId" from the intent. ConversationFragment also uses b_2 in findCobrowseFragment, hideCobrowseFragment and the method that builds the fragment with its "dialogId" and "url" arguments. The fragment is already registered under the tag "CobrowseFragment" and its class comment describes it as a cobrowse call, so I am giving the class that same name and keeping it in the same package.

This is only a rename. The type code 2, the intent extras, the fragment tag and the calls to members such as q() stay as they are. Every fully qualified reference has to change together so the casts and the constructor overload still resolve. I still need to search the rest of the project for any other b_2 references, including layouts, reflection and keep rules. A test should confirm that a CallbackDispatcher built with the cobrowse fragment still handles type 2 intents and still reads the dialog and brand ids.